Updating user data crashes with a NullPointerException when the incoming payload omits one of its segment collections (step, movement, mode or sleep segments), so the list comes back null. A missing collection should mean "nothing to update for that kind" and the rest of the update should go through normally.

In UserDataRepository's update path, after the early return, the code loops straight over payload.getStepSegments(), getMovementSegments(), getModeSegments() and getSleepSegments(). Each loop stamps every segment with out.getModifiedTmstp() and adds the result of the matching repository's update to the updated count. If a client sends a payload with no list for one of these kinds, the getter probably returns null, and the enhanced for loop throws. Any segments already written before that point are left without the rest of the update completing.

I'll pass each getter through ListUtils.nullToEmpty so that a null list becomes an empty loop. I prefer this to wrapping each loop in its own null check because it keeps the four loops the same shape and uses a helper the project already has. I also don't want to change what the payload getters return, since other callers may rely on null meaning "absent". I still need to confirm that ListUtils.nullToEmpty is imported in this file. A test should send a payload where one or all of the segment lists are null and check that no exception is thrown. It should also check that the returned count covers only the segments that were actually present.